Several spots in the app pass raw numeric literals where Android or project constants exist. In the temperature chart screen, the background colour is set to a bare hex value. That makes the intent hard to read. Replace these magic numbers with named constants so a reader sees what is meant.

In temperatureInfoActivity, the chart setup calls mCharts.setBackgroundColor with the literal 0x00000000. That value is fully transparent, but a reader has to decode the ARGB bytes to see it. The same cleanup is going through other files. ColorPickerActivity's 0xFF000000 becomes Color.BLACK, and the SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The Base64 flag 0 becomes Base64.DEFAULT, and the IR key byte becomes an IrOperation key constant. For this file, Color.TRANSPARENT is the framework's name for exactly that zero value. Behaviour does not change; only readability improves.

The file needs an import of android.graphics.Color. Nothing else around the call moves. The comment about setMaxVisibleValueCount overriding the earlier limit stays, along with the surrounding axis settings. Because the constant equals the old literal, no behavioural test is strictly needed. At most, a check can confirm that the chart background still renders transparent. Building the project confirms the import resolves.